In UserData, getFirstNameSafe and getLastNameSafe can return null when no name has been set, unlike the other *Safe getters. Callers expect "safe" getters never to hand back null. Make both behave like the rest and return an empty-safe value instead.

Right now getFirstNameSafe just returns getFirstName(), and getLastNameSafe just returns getLastName(). The doc comments even admit it: these skip DbWorker, and because the first-name field has no initializer, the raw value stays null until setFirstName is called. The last-name getter behaves the same way. So any caller that trusts the "Safe" suffix and calls something like length() or equals() on the result can hit a NullPointerException for a user whose name was never filled in.

The fix is to route both through DbWorker.getOrEmpty, a helper on the same DbWorker the comments say the other *Safe getters use, rather than adding inline null checks. That keeps one place that decides what "empty" means. I also need to rewrite both doc comments so they no longer say these getters can return null. The plain getFirstName and getLastName stay as they are, so callers that need the raw null still get it. A test should check that a fresh UserData returns a non-null value from both Safe getters, and that a set name comes back unchanged.